In the find-the-difference image view, the circles drawn around a found difference, or around a hinted one, are lopsided whenever the image is scaled. They stretch to one side of the tapped point instead of being centred on it. The line thickness also ignores the configured stroke width. On top of that, asking for a hint after every difference has been found still puts the view into hint mode. The circles should be centred and use the configured width, and a hint should only be shown while something is still unfound.

Each oval is built with `addOval` in three places: the tap-replay loop, the single-tap mark, and the hint background in `mPathBg`. Right now the left and top edges are `x - mWith / 2` and `y - mHeight / 2`, but the right and bottom edges divide the half-size again by `proportionX` and `proportionY`. So unless the proportion is 1, the box is asymmetric and the oval sits off-centre. Because the point coordinates are already in the space being drawn, the half extents should be identical on both sides. I'll drop the proportion division in all three places rather than also applying it to the left and top edges, since that would resize the shape, even though it would also fix where it sits.

`mPaint1.strokeWidth` is hardcoded to `8f`, while `mStrokeWidth` defaults to 0 and is never used for this paint. I'll make 8 the default of `mStrokeWidth` and assign it to the paint, so today's look stays the same but a configured value takes effect. I still need to check whether the typed-array read overrides it before that assignment.

The hint branch runs when `points.isNotEmpty()`, which is true even once every point is checked. The polling for an unchecked point then has nothing to find. I'll base the branch on whether any entry in `newPoints` is unchecked and store that in `isCurrentHintState`, so other code can tell whether a hint is active. A test should check that ovals are centred at proportions other than 1, and that a hint request with every point checked leaves `isHint` unset.